Lambda and callback classes such as ToggleNightModeAction return an unclearly named singleton, W7.z_2.a, as their "no result" value. This makes the code hard to read. They should return the standard Kotlin unit value everywhere, with behaviour unchanged.

ToggleNightModeAction implements l8.a_2. Its switch has two return points: the case that records the temporary interrupt state, and the default branch that resets it to false. Both return W7.z_2.a. Many other lambda classes do the same, for example the composable content classes implementing l8.f_2 and l8.e_2, and the action classes implementing l8.a_2 and l8.c_2. Some of them import W7.z_2 and return z_2.a. I want every one of these to return kotlin.Unit.INSTANCE, so readers see the conventional "nothing" value. Changing only some files would leave a mix of both forms.

I still need to check that W7.z_2.a is really the same object as Unit.INSTANCE. A caller may compare the result by identity, and if the two differ that comparison would break. The settings logic stays as it is, including the interruptNightModeOnClick check. Where W7.z_2 was imported, the import becomes kotlin.Unit. A test should confirm that both branches return Unit.INSTANCE and still set temporarilyInterruptNightModeOnClickState as before.